The shared EntityGetter table still reads some screens through getters that those screens no longer expose. Index 0 casts to CardView and asks for the primary value, and indexes 3 and 4 ask PaymentCardView for a card label and a card list. Bindings that use these constants break or bind the wrong widget. The table needs to read the current debug menu and payment card accessors. Callers also need readable names for the indexes they use.

EntityGetter is a switch on a fixed index. Each case casts the object and calls one getter. Case 0 casts to CardView and calls getPrimaryValue. CardViewModel is now a presenter over DebugMenuContract, and it binds actionField through EntityGetter.FIRST, so case 0 has to cast to DebugMenuContract and read getStatusLabel. Cases 3 and 4 still call getCardLabel and getCardList on PaymentCardView. Those should read getTitle and getAmountInput. FieldExtractor is being moved to the same debug menu and payment card accessors, so the two tables have to agree on the contracts. I still need to check that PaymentCardView and DebugMenuContract really declare those getters.

Callers would rather not pass ordinal constants such as FOURTH. I will add descriptive aliases that point to the existing instances, not new indexes, so nothing moves. They must come after the static block that assigns the ordinals, or they would pick up null. A test should apply FIRST, FOURTH and FIFTH to stub views and check which getter answers. It should also check that each alias is the same object as its ordinal constant.